The view-binding classes for screens like TemplateActivity look up their views through a helper whose class and methods have opaque names (c_2 in package h1, with methods a, c and d). Nobody reading these bindings can tell what each call does or what it guarantees. The helper should carry clear, descriptive names, with binding behaviour unchanged, so the bindings read plainly and are easier to maintain.

TemplateActivity_ViewBinding fills toolbar, vp_template and tab_category from the root view. For toolbar it makes one call, c_2.d, with the source, id, field description and MaterialToolbar.class. For the other two it wraps c_2.c(source, id, description) inside c_2.a(view, id, description, Class). The calls follow ButterKnife's usual generated pattern, so I read d as finding a required view and casting it to a type, c as finding a required view, and a as casting a view. MusicActivity, MusicOnlineFragment, ImageArrangeActivity, VideoAlbumActivity, MainActivity and probably more bindings use the same helper. Renaming only some of them would leave two names for one thing, so I will move every binding together to ButterKnifeUtils in a binding package. Its methods will be findRequiredViewAsType, findRequiredView and castView.

I will not rewrite the nested findRequiredView/castView pairs into the single call, and I will leave the existing casts alone. The goal is a rename with no change in behaviour, and the description strings such as "field 'vp_template'" must stay as they are. I still need to check that no caller keeps the old h1.c_2 import and that the helper's signatures match. A test should confirm that binding a layout that lacks a required id still fails with a message naming the field. It should also confirm that a view of the wrong type still fails on the cast.